State holders are split across several look-alike classes in different packages (one MutableState and FloatState pair in one place, another MutableState and a FloatStateHolder in another). Screens, the launcher and the small action callbacks cast between them, so a state built with one type and read through another fails at runtime, and recomposition tracking is inconsistent. I want every object and float state these screens and callbacks share to use the Compose runtime's own snapshot-backed state implementations, so values flow between screens, the launcher and callbacks without mismatched casts and changes are observed by recomposition.

StateAction is a Function0 that carries two untyped slots, first and second, plus a typed next state and an int kind that selects behaviour in invoke. Kind 0 reads first as a boolean state: if true it applies GameState.PINGPONGFOURPLAYER, otherwise it reads second and next as boolean states to choose among the round or square, HI or AI ping-pong modes, always with false as the second argument to LogConfig.apply. Kind 1 flips next and, when it becomes true, writes second's toString (second being a TextSource) into first. The default kind treats first and second as float states, resets them to GameConstants.halfScale and halfSize, zeroes GameConstants.score and sets next to true. All of this is typed against L.MutableState and L.FloatState.

The trouble is that the states handed in come from elsewhere. PingPong's fourPlayers, human, roundChosen and the Court floats, the launcher's scale, size and changed, SortScreen's level and unlocked, and the labels built in RacerContent are all being moved to androidx.compose.runtime.SnapshotMutableStateImpl and SnapshotMutableFloatStateImpl. Once those producers switch, every cast in StateAction to the old L types would throw a ClassCastException the moment invoke runs, and the typed next field would no longer accept the caller's state. So this class has to follow: the next field, both constructor signatures, the local in invoke, and each cast of first and second change to the new types.

I could leave the fields as a common interface or keep first and second as raw Objects and cast through some shared supertype, but the old holders share none that I can rely on, and introducing an adapter would just add a fourth state type. Targeting the Compose snapshot implementations directly matches what the launcher, PingPong and GameContentLambda are switching to, keeps getValue and setValue call sites unchanged, and puts reads inside the snapshot system so recomposition sees them. IntState in SortScreen stays as it is for now; I am not touching int states here, and whether IntState and runtime.IntValueState also need unifying still needs a look.

Edge cases sit in the untyped slots. Kind 0 casts first and second to object states and unboxes Boolean, so a null value there would fail; callers currently seed them with Boolean.FALSE. Kind 1 writes a String into first, which is fine for an object state. The default kind now requires SnapshotMutableFloatStateImpl instances, which the launcher's scale and size provide after this change. Any other caller still constructing StateAction with old holders must be found and moved, including the other kinds between 2 and the default that I am not altering but that may also cast.

A test should build StateAction with new-style states for each kind: kind 0 with fourPlayers true and false across the human and round combinations, asserting the mode LogConfig ends up with; kind 1 toggling next and checking first receives the text only when next becomes true; and the default kind checking scale and size return to the half values, score is 0 and next is true.